Many local variables and callback parameters are named things like `s`, `value1` or `loginAccountBeans1`. In the account manager, the list that `deleteAccount` saves and the string passed to the file-writing step are hard to understand at a glance. I want these renamed to names that say what they hold, across the affected classes, with no change in behaviour.

In `deleteAccount`, the code fetches the stored accounts into `loginAccountBeans` and copies them into `loginAccountBeans1`. It removes the entry at each index whose uid matches the given account, then saves that copy. The "1" suffix hides that this is the list that survives the deletion, so I'm calling it `remainingAccounts`. I'm keeping `loginAccountBeans` because it matches `getLoginAccountList`. In the save routine, an Observable carries the full file path into a `Function<String, Boolean>` whose `apply(String s)` hands it to `JsonFileUtils.writeFile`. `path` says what that string is. Both names are local to their methods, so no caller is affected, and the logic stays exactly as it is.

The same cleanup applies to other classes: listener and observer parameters, `setLeftText`'s parameter and its javadoc, and the `RequestCallback` constructors. In those constructors, renaming `b` to `parseJson` shadows the field, so the assignment must become `this.parseJson = parseJson`, or the field is silently never set. Java parameter names don't affect call sites, so public signatures stay compatible. This is a pure rename, so compiling is the main check. A test should confirm that deleting an account still saves the list without that uid, and that the save still writes to the same file path.